The my-comments test for takeaway orders checks the rider comment's text but not how the rider's score is shown. A rider review should show the full star rating, the score description "很满意" and the satisfaction label "满意". Nothing guards these today, so a regression in the rider row's rating display would go unnoticed. The test should cover them.

MyCommentTest lays out the comment list and checks the history header at position 0 ("历史评价1条"). At position 1 it checks only the rider comment text "送得很快". After that it exercises the delete flow through ll_delete and the warning dialog. The rider row also has a star bar (simpleRatingBar, a ScaleRatingBar from the willy ratingbar library), a score description (tv_score_desc) and a satisfaction label (tv_satisfaction_text). None of these are asserted, so a bad score mapping or a missing binding would still pass.

I'll get the item view at position 1 once and check all three widgets against it. The rating is a float, so I compare it to 5 with a small tolerance rather than exact equality. The two texts I compare as strings, "很满意" and "满意". This needs imports for View and ScaleRatingBar. The mocked comment data probably already carries a top score that gives five stars, but I still need to confirm that. I check these values before the delete click, because the row may be rebound or removed after it. The delete flow stays as it is.